The withdrawal-request flow is never tested for what happens when the provider submits without choosing a bank account. The wallet test selects an account before typing the amount, so the validation path goes unchecked. I want the test to show that submitting with no account chosen stays on the screen and shows the "choose account" toast, and that choosing one afterwards lets the request go through.

Right now the WalletActivityTest opens RequestToWithdrawMoneyActivity from the wallet. It waits until the spAccount spinner holds two entries and calls setSelection(1) straight away. Only then does it type 200 into etAmountOfMoney and submit through tvLogin, which lands on HomeProviderActivity. Because the account is always picked first, nothing checks that the screen refuses a request with no account. Index 0 is probably a placeholder entry. A regression there could send a withdrawal with a bogus account_id and no test would notice.

I'll reorder the steps. The test types the amount first, then taps tvLogin with the spinner still on its default. It asserts that ShadowToast.getTextOfLatestToast() equals the chooseAccount string, taken from the activity's resources rather than hard-coded. That needs the tap helper from ProviderSteps and the ShadowToast import. After that it selects index 1 and submits as before. The later checks stay the same: the wallet balance ends at 300, and the transfer request's account_id matches the first stored bank account. Together they also confirm the failed tap created no transfer request. The profile edit test gets the same kind of toast assertion for its missing header image.